The diff callback for the albums, all-media and recycle-bin lists compares items through eH.c, a helper that lives in an internal Google ads package. Nothing about it has to do with ads, and the name does not say what it checks. The callback and the model classes should use the standard Kotlin runtime's null-safe equality instead. Item matching and content comparison must keep working exactly as before, and the code should no longer depend on an unrelated ads library for something this basic.

Right now ItemDiffCallback switches on type. Case 0 compares AlbumModel values, case 1 compares AllMediaModel values, and the default case compares RecycleMediaModel values. Every comparison goes through eH.c, both for whole-item content and for the filePath identity check. The call sites treat eH.c as a null-tolerant equals. The model classes use it the same way in their equals methods, next to eH.k for parameter null checks. So this dependency on com.google.android.gms.internal.ads runs through the app's own code.

I will replace each eH.c call with Intrinsics.areEqual from kotlin.jvm.internal and swap the import. areEqual handles null on either side and otherwise calls equals. That matches how eH.c is used here, so the result of each case should not change. I could copy a small equality helper into the project, or call Objects.equals directly. But the model classes and click listeners are moving to Intrinsics in the same pass, checkNotNullParameter included. Using one source keeps all these classes consistent.

I am not changing the switch structure or the casts. A mismatched type still fails with a ClassCastException, as the class comment notes. The same replacement has to happen in PrivateVaultItem, RecycleBinItem, RecycleMediaModel, RecycleSelectionHandler and MediaActionClickListener. RecycleMediaModel still imports aI and eH for other uses, so that file keeps those imports for now. The project probably also needs a check for any remaining eH.c or eH.k references. A test should pin down a few things for each type. Two equal-but-distinct models must report the same contents. Items whose filePath values are equal must report as the same item. A change to any compared field must register as different.